When saving a card fails because the provider batch throws, callers cannot tell. A failed create returns whatever negative id was passed in, and a failed update returns the original card id and still runs the follow-up work, such as rebuilding search text from rows that were never written. Any failed save should return -1 and do nothing further. Cards not saved from a template should also stop getting a template-id data row.

Today the method builds one batch of operations and applies it through applyBatch. On create, the id parsed from result[0] becomes cid. If applyBatch throws RemoteException or OperationApplicationException, the exception is only printed and cid keeps its incoming value. The existing comment says a create then returns that negative value and skips the later steps, but an update still runs them. Those steps include building the search text, which reads back data rows that were just written through the provider. After a failed update that text is built from stale or missing rows, and the caller gets a normal-looking id. My fix is to set cid to -1 in both catch blocks. That gives create and update one failure value, and the existing guard on cid probably skips the follow-up steps for both. I need to check that guard, and that callers treat -1 as failure rather than as a real row id. I also want to update the comments on the batch and the return value to match.

Separately, for cards not saved from a template, I'm dropping the row with content_mimetype 14 that stores info.getTemplateId() in data1. The hasTemplate handling for the front photo stays as it is. Whatever reads mimetype 14 rows elsewhere needs a look so nothing depends on the row. Tests should make applyBatch throw and check that both create and update return -1 without touching search text. They should also check that a normal save with a template id writes no mimetype 14 row.